The collaborator presence view still calls Java-style getters and setters. It uses setSwipeDownToDismiss, setMinHeight and setMaxHeight on the bottom sheet dialog, and getRequestCode and getResponse on the task result. Sibling views are moving to Kotlin property syntax at the same time. This file should read the same way, so the codebase stays consistent and keeps compiling as those classes expose their state as Kotlin properties. Behaviour must not change: the same dialog configuration, the same response checks and the same parsing.

When the presence list first shows, this view drops the owner's own presence and builds a BottomSheetDialog. It enables swipe-down dismissal and sets its minimum and maximum height from two dimension resources, insert_delete_layout_max_height and user_presence_layout_max_height. It then chains shouldRetainInstance, setContentView and setEventInstance. In the task observer, a status of 1 with request code 200 and a non-empty response is parsed into the init list, and parse exceptions are printed and dropped. Code -2 only logs. The dialog settings and the result checks are reached through explicit get/set calls.

The need here is consistency, plus keeping up with the related changes. NoteView, OfflineLoadView and ToolbarView are switching the same patterns (minHeight, maxHeight, eventInstance and similar) to property access. The dialog and result classes probably now expose these as Kotlin properties. So I will assign swipeDownToDismiss, minHeight and maxHeight directly, and read requestCode and response as properties. I am leaving the chained shouldRetainInstance/setContentView/setEventInstance call and getTaskStatus/getResult alone. The chain depends on those methods returning the dialog, and I should not assume those members have property forms. Whether they do still needs a look.

Semantics have to stay identical. The null safety operators on upDialog and the !! on getResult() remain, so a null task or result still throws as the comment says. The redundant double null check on response stays too, because this work is not meant to restructure logic. A test should confirm that a 200 result with a non-empty JSON body still reaches parseInitList and that -2 still only logs. It should also confirm the dialog gets the same min and max heights and swipe-to-dismiss setting. Other callers of these accessors elsewhere in the project also need checking.